The incident screens use a method called bindDrawer to set up their bottom bar of images and buttons, but there is no drawer. The misleading name makes the code harder to follow. Rename it so the name matches what it sets up, and keep behaviour identical.

In IncidentActivity, bindDrawer is commented as a "Bottom bar operation". It wires the three bottom-bar images, which are used without null checks. IncidentManagement and IncidentMonitoring each call it from onCreate after super.onCreate and override it. IncidentManagement hides the parent of protectorsImage and calls resolveTitle in test mode. IncidentMonitoring restyles categoryButton and makes it non-clickable. The javadoc on setProtectorsEnabled and resolveTitle also refers to bindDrawer as the point before which they do nothing. Renaming to bindBottomBar describes what the method actually does.

This is a pure rename. The base method, both overrides with their super calls, both onCreate call sites and the two javadoc mentions all have to change together. Otherwise an override could silently stop overriding, though @Override should catch that at compile time. Any other subclasses or callers of bindDrawer in the project still need a search. No logic changes, so tests only need to confirm the bottom bar still binds and the subclass tweaks still apply.